BaseActivity no longer compiles against the rest of the app. The game screen fragment has moved into the app.screens package, and the round model that owns the GameMode enum is now RoundState rather than GameRound. Yet BaseActivity still imports the old GameFragment location and uses GameRound.GameMode for its level-type field, for restoring state, and in the public showTutorial, showGame and showGameAtScroll signatures. Callers that already pass RoundState.GameMode cannot reach these methods. BaseActivity should follow the new names so the project builds again, with no change in behaviour.

BaseActivity keeps the selected level and its mode in two fields, levelSelected and levelType. It restores them either from the launching bundle or from savedInstanceState, and the mode is rebuilt with GameMode.fromCode on an int stored under "LEVEL_TYPE". It also hands the mode to the game screen through showGame, showGameAtScroll and showTutorial. All of this is written against GameRound.GameMode and imports GameFragment from screens. Other code has already moved. GameFragment now declares RoundState currentLevel and RoundState.GameMode levelType. An ads helper imports RoundState.GameMode and app.screens.GameFragment.LoadReason. FinishScreen imports app.screens.GameFragment. So the old references here no longer line up.

The fix is a rename and nothing more. The GameFragment import points at app.screens, and every GameRound.GameMode becomes RoundState.GameMode: the field, the three public method parameters, and both fromCode calls in the restore paths. RoundState is referenced without an import, which probably means it sits in the same package as BaseActivity, as the com.welnora.findthedifferences imports elsewhere suggest. That is worth confirming when it compiles.

I could keep a GameRound alias or a bridging overload so old callers still work. The other files have moved outright, though, so a second name would only split the API. A straight rename keeps one type throughout. The other imports here, such as screens.LevelsFragment, screens.SettingsFragment and screens.SplashFragment, stay as they are. Whether those fragments also moved still needs a look, and it is a separate concern.

Behaviour must stay exactly the same. The comments in the restore code describe quirks that remain. Bundle.getInt returns 0 for a missing key, so levelSelected comes back as 0 and levelType becomes fromCode(0). A GAME_FRAGMENT_ID of -1 means no stored id. I need to check that RoundState.GameMode.fromCode keeps the same code mapping as before, including what it returns for 0, so saved state from before the rename still resolves to the same mode. Any other callers of showGame or showTutorial that still pass GameRound.GameMode must be updated too.

A test should save and restore the activity with a known mode and level and check that both come back equal. It should also cover a bundle without LEVEL_TYPE, to confirm the fromCode(0) fallback is unchanged.